PrefsStore offers several names for the same write operation: overloaded put for booleans and longs, putBoolean, putInt, putLong, putString, and pair helpers that wrap saveIntPair and saveStringPair. Call sites mix these with the save-prefixed methods. I want one consistent way to write preferences across the app, with the redundant aliases gone, so readers don't wonder whether they behave differently.

In PrefsStore, put(String, boolean) and put(String, long) simply forward to saveBoolean and saveLong, and putInt, putLong, saveInts and saveStrings are likewise one-line forwards. There is also a method just above those that returns saveBoolean(key, value), and code calls putBoolean and putString. In this activity, the popup timestamp "time_notification_popup" goes through put with a long, and the "msg.new.friend" / "msg.new.msg" flags in the broadcast receiver go through put with a boolean. The overloaded put is the worst case: which store type it writes depends on the static type of the argument, which is easy to misread. I'm removing the alias block and calling saveLong and saveBoolean directly rather than keeping put as the canonical name, since the save names already state the type and are what the aliases delegate to.

Behavior must not change: same keys, same types, same timing (the timestamp is still saved before the dialog is shown). Other callers need the same rewrite, including RecentStrangerChatActivityNew, the login classes, and DynamicListFragmentNew. putBoolean and putString callers move to saveBoolean and saveString too. The build itself is the main check that no caller of a removed method remains. A test should pin down that values written via saveBoolean or saveLong under these keys are read back unchanged.